The project has several empty-text helpers spread across utility classes with different names, such as AppUtils.isEmptyText and AppUtil.isEmpty. Adapters and screens should use one shared check when deciding visibility, for example whether a product's demo button appears, so the behaviour stays consistent and easy to maintain.

In ProductAdapter's bind code, the demo button is hidden (visibility 8) when AppUtils.isEmptyText reports that the product's demo PDF string is empty, and is shown (0) otherwise. Other files are moving to a single AppUtils.isNullOrEmpty in the utils package. Examples are PdfNotesAdapter, which uses it in place of AppUtil.isEmpty, and FolderCoursesActivity, which uses it in place of isEmptyText. Leaving this call on the old name would keep two helpers alive. So I switch this call to isNullOrEmpty and leave the rest of the bind logic and the listeners as they are.

The risk is meaning. If isEmptyText also treated whitespace-only strings as empty, or handled null differently, the button could start showing for a blank demo PDF. I still need to compare the two implementations. I also need to check that this file's import resolves to utils.AppUtils. A test should pin the behaviour: null and "" hide the button, and a real URL shows it.